The accessors on AppDatabase have names that do not match what they return. getRouteDao returns AccountDao2, getStateDao returns AccountGroupDao2, getCountryDao returns AccountRepository, and getTaxCategoryDao returns BaseBusinessDao. Callers cannot tell what they get from the name alone, which invites mistakes. Each accessor should be named after the DAO type it returns.

Right now the abstract accessors on AppDatabase, and their overrides in AppDatabase_Impl, carry names like getRouteDao and getTaxCategoryDao. Nothing in the return types suggests routes, states, countries or tax categories, and why they were named that way is unclear. The implementation bodies are fine: each lazily builds its DAO, with a volatile-field read as the fast path. So only the names need fixing. I will rename each accessor after its return type: getAccountDao2, getAccountGroupDao2, getAccountRepository and getBaseBusinessDao. I prefer this to keeping the old names as deprecated aliases. The aliases would leave two names for one thing, and every caller is inside the project anyway.

The abstract declarations and the overrides have to change together, or the build breaks. Every call site must also move. That includes ImportExcelUtils, SupportJsBridge, SyncPostHandler, DatabaseManager, DocumentRestorer and the coroutine classes, and probably more that I still need to search for. In ImportExcelUtils the local is still called routeDao, and renaming it is optional. Behaviour does not change, so a successful build is the main check. A simple test that each accessor returns a non-null instance of its DAO type would pin the mapping down.